The splash screen's delayed hop to the home screen is hard to read and hard to test. It builds the one-second minimum display timer by hand, using classes with unclear names and manual null checks, so nobody can tell at a glance what it does. A test clock also cannot drive it. We want the splash delay written in plain, standard reactive terms. It should stay tied to the activity's lifecycle and deliver on the main thread, so tests can advance time and check that the home screen opens.

Today, when the splash has been visible for less than the minimum time, the code works out `delay = 1000L - elapsed`. It then checks a unit and a scheduler for null by hand, builds an `r_2` timer on `x6.a_2.a`, wraps that timer through `new AndroidLifecycle(this).h().a(...)`, observes on `i6.a_2.a()`, and subscribes with a `p6.c_2` wrapper. The success callback starts `MainActivity` and calls `finish()`. The error callback does nothing. The comment describes the lifecycle and delivery-thread behaviour, so I keep both. I am only replacing opaque calls with their readable forms: `Observable.timer(Math.max(delay, 0L), TimeUnit.MILLISECONDS)`, then `.compose(AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two lambdas. The manual null checks go away because the unit and scheduler are now known non-null. `Math.max` still clamps a negative delay to zero.

Using `Observable.timer` without naming a scheduler means it runs on the computation scheduler. That is what lets a test swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, advance it by one second, idle the main looper, and assert that the next started activity is `MainActivity`. The test should cover both the already-agreed path and the path where consent is first given in the dialog. The `AppDataHolder` import moves to `app.data`, so I also need to update the callers that reference it, such as the policy fragment.